The session store keeps OAuth tokens under chat-style names. The access token is stored as a "jid" and the refresh token as a "nickname", and several aliases return the same values. Callers and tests are hard to read and easy to get wrong. The store should name what it actually holds.

SessionStore saves the access token in a field called jid and the refresh token in one called nickname, through setJidAndNickname. Readers reach them through several overlapping getters. getJid, getToken and getAccessToken all return the access token. getNickname returns the refresh token, and getNick returns the login name. The profile stats ContentItem lives in a field called listener, with both getListener and getUser returning it. TokenRefreshRequest builds its refresh_token parameter from getNickname, which reads as a bug even though it works. I'll rename the fields to accessToken, refreshToken and stats. I'll keep getToken, since it probably backs the AccessToken interface, and add getRefreshToken, setTokens and getStats/setStats. The redundant aliases go.

Every caller has to follow: the screens' saveCredentials, FriendsScreen's upload fields, TokenRefreshRequest, and the tests, plus any unshown users of the dropped getters, which still need a search. The record layout and save order should stay untouched so stored sessions still load. The refresh test should check that after a refresh response, getToken and getRefreshToken return the new values and the record store still holds login, password, access token and refresh token.